The report-handling screen (报事处理) no longer builds. Its list presenter has moved to a different package, the shared title-bar and empty-view layouts now expose different view names, and the pull-to-refresh library is used through its readable method names instead of the short letter names this screen still calls. The screen should compile against all of this and work as before: same title, same refresh and load-more behaviour, same empty-state handling, and the spinners stop after each request. The sibling close and warning screens are being brought in line in the same way.

Today the deal screen imports ReportListPresenter2 from the presenter's old impl subpackage. It sets its title through binding.titleBar.titleView and toggles the empty state through binding.noContent.emptyView. Its MaterialRefreshListener overrides methods called a(layout), b(layout) and a(), and after each request it calls f() and g() on the refresh layout. None of these names match what the project now provides. The presenter lives in a new package, the title bar's text view is tvTitle, the empty layout's root is rootLayout, and the refresh library's methods are onRefresh, onRefreshLoadMore, onfinish, finishRefresh and finishRefreshLoadMore. The close and warning screens have the same mismatch and are being fixed to the same names, which confirms these are the shared names to use.

I am changing only names here and keeping what each callback does. Pull-to-refresh still calls presenter.showEmpty(). Load-more still calls the superclass first and then presenter.hideLoading(). The finish callback still just defers to super. setNoContentVisible still passes the visibility constant straight through. Both request paths keep their onFinish: hide the progress, then end the refresh and the load-more. I could have routed this screen through a different listener or presenter, but that would widen the change and drift away from the sibling screens. The presenter's class name stays the same and only its package changes, so the import is the only edit it needs. Some comments still refer to the old short names, such as "the listener's own b" and "f and g". They need a look so they describe the new names, but that does not affect how the screen runs.

One ordering detail matters. I am mapping f() to finishRefresh and g() to finishRefreshLoadMore, keeping refresh first, to match the close screen. The warning screen's finishLoadmore calls them in the opposite order, and that order should stay as it is rather than be made uniform. The no-argument a() maps to onfinish, in lowercase as the library spells it. The warning screen's layout-level a() maps to autoRefresh, which this screen does not use. Other places in the project may also still use the old binding field names or the old package and should be checked.

A test should check three things. Pulling down on the list calls showEmpty. Loading more calls hideLoading after the listener's own load-more handling. After both the success and failure request paths, the progress is hidden and both refresh indicators have stopped. It should also confirm that the empty view shows and hides according to the visibility value it is given, and that the toolbar shows 报事处理.